The login screen no longer fits the rest of the app. Its presenter contract and the shared single-click helper have moved on: the presenter's sign-in, reset-password and enable/disable calls are now named differently, and the click helper is now called on the view itself. Other screens, such as the "mine" fragment, are being brought in line the same way. LoginActivity should work against these current APIs and keep the same behaviour: sign-in starts disabled, IME "Go" and the button both log in, forgot-password opens reset, and the seventh tap on the hidden image disables sign-in.

Today LoginActivity calls presenter.start() right after injection. It calls presenter.signIn from both the password field's IME_ACTION_GO handler and the sign-in button, presenter.setSignInEnabled(false) on the seventh tap of ivFuckClick, and presenter.resetPassword from forgetPassword. Every click goes through the static-style ViewClickUtils.setOnSingleClickListener(view) { }. The presenter side and the click helper have changed shape, so these calls have to follow. The fragment is moving to view.setOnSingleClickListener { } in the same way, which tells me the helper is now an extension function.

Most of this is a one-to-one rename: signIn becomes login, resetPassword becomes startResetPwd, and setSignInEnabled(false) becomes disableSignIn(). The only point that needs thought is start(). I'm replacing it with disableSignIn(), on the assumption that start() probably did nothing beyond turning the button off until both fields have input. I should confirm that in the presenter before dropping it, so no other setup is lost. I keep the editor listener returning false, so the keyboard's default handling still runs. I also keep the tap counter as it is: only the exact seventh tap acts, and a later edit re-enables sign-in through updateSignInButton.

The view references come through the kotlinx synthetic import. A small set of Activity accessors backs the names etPhone, etPassword, ivFuckClick, btnSignIn and forgetPassword, and each one uses findViewById with !!. So a missing id fails loudly, not silently. A test should check four things. The button is disabled on launch. IME Go and the button each trigger login exactly once under rapid taps. forgetPassword starts reset. The seventh tap disables sign-in and shows the toast.